Two interaction tests, settingsEndTheDiscussion and activitySettingsChangeEndTime, wait only for a settings control to become visible before clicking it. The control can be visible before the screen has loaded its data, so the tests can act on a half-loaded screen and fail intermittently. The tests should wait until the screen shows its loaded content before tapping settings.

Today both tests await `getVisibility() == View.VISIBLE` on `gather_comment` or `tv_to_setting`. Visibility says nothing about whether the server response has been applied. On the discussion screen, `gather_comment` probably becomes visible before its label turns into the settings entry. On the activity detail screen, the settings link can appear before the detail list is populated. So the click, and the assertions that follow, can race the data load. The fix is to wait for content that only exists once loading is done. For the discussion, that is `gather_comment` reading "设置". For the activity, it is the first item of `XRecyclerView` showing "结束时间：2099-12-31 18:00:00" in `tv_time`.

RecyclerView children only exist after a layout pass, so the wait condition has to lay out the list (at 2000) on each poll before it asks for the view holder at position 0. `findViewHolderForAdapterPosition(0)` can return null until the adapter has data, so that case needs a look: the condition should keep polling rather than crash. The `endedDiscussionTakesNoComment` test in InteractionRulesTest has the same visibility wait and gets the same "设置" condition.